The order screen in CommonOrderFragment builds its customer orders query through a mix of query-building layers: the schema.Schema.NodeWriter cast, the root.begin/root.out calls, storefront.Schema.CustomerQuery, and an unclearly named t9.o_2.z7_2 placeholder. The rest of the app is moving to the Shopify Storefront SDK types. This fragment should use those same types so the query builders are consistent and the older schema classes can eventually go away. The query text sent for orders must not change.

Right now loadOrders passes a lambda cast to schema.Schema.NodeWriter into Storefront.query. It opens the customer field with root.begin and writes into root.out. The customerAccessToken argument is quoted with Query.appendQuotedString, and it fills the selection by calling StartupStep.ORDER_QUERY.defineCustomer on a storefront.Schema.CustomerQuery. The result handler hands CommonOrderAdapterRunnable a new t9.o_2.z7_2 as its empty connection. Related writers such as HidingNodeWriter, HandleQueryWriter, CallbackAdapter and MultiCallbackTask are being moved onto Storefront.QueryRootQueryDefinition, with startField and _queryBuilder. This fragment should follow the same pattern rather than keep its own bridge to the old Schema types.

I'll drop the cast and let the lambda be inferred as the SDK definition. I'll use root.startField("customer") and append to root._queryBuilder, still quoting the token with Query.appendQuotedString so quotes and escapes stay valid. I'll build the selection with StartupStep.ORDER_QUERY.define on a Storefront.CustomerQuery. That means ORDER_QUERY probably needs to expose define taking the SDK customer query, which I still need to check in StartupStep. The placeholder passed to the adapter runnable becomes a Storefront.OrderConnection. CommonOrderAdapterRunnable's constructor parameter type likely has to match, and that needs a look.

A test should pin down the generated query string. It should still read customer(customerAccessToken:"…"){…}, including when the token contains quotes or is empty. It should also check that an empty order list still shows emptyView.